The chat notice row model and the other list row models build against the cement2 adapter library through short, unclear type names (`d`, `e_2`, `h_2`), so the code is hard to read. The library's descriptive type names should be used instead. The notice row has to keep compiling and render exactly as it does now.

Today `ChatNoticeModel` extends `d<ViewHolder>`, its `ViewHolder` extends `e_2`, and it supplies its creator by overriding a `viewHolderCreator` property whose getter returns an anonymous `h_2<ViewHolder>`. That creator just wraps the inflated view in a new `ViewHolder`. The names say nothing about their roles: model base, view holder base and holder factory. I'll switch to `CementModel`, `CementViewHolder` and `ViewHolderCreator`.

The override shape also has to change. Other models in the project already override a `getViewHolderCreator()` function rather than a property, so I'll do the same here. I'll keep the anonymous object that returns `ViewHolder(view)`, so `create` behaves exactly as before. I expect a property override to fail to compile against the base type, though I should confirm that. The same rename runs through the chat violation, wallet withdraw, group notice and profile label models. I'll check that no file still imports the old short names. `getLayoutRes`, the `tvTime` lookup and the rest of the binding logic stay as they are. A check should confirm the project builds and that a notice row still inflates `item_chat_notice` and shows its time text.